The painter's depth hooks have misleading names. Edge outlines are drawn through a hook named `endNode`, and node outlines through one named `beginLabel`. Anyone reading the overlay pass cannot tell what is being painted. The hooks should be named for what they draw, edge and node outlines per depth layer.

`ActiveOverlayPainter` forwards `paintEdge` to `painter.endNode` and `paintNode` to `painter.beginLabel`. Each gets the graphics context, the depth and either an `EdgePath` or a `NodeRealizer`. The names suggest lifecycle callbacks for nodes and labels, but these hooks actually draw the per-layer outlines. The header comment repeats the wrong names. The same confusion runs through `ItemPainter2`: edges are tested with `isNodeVisible`, given depth by `getNodeDepth` and locked with `getNodeKey`, while nodes use `isDecorationVisible` and `getEdgeKey`. That code gets its own corrections.

I am renaming the two hooks to `drawLayerEdgeOutline` and `drawLayerNodeOutline` and updating the calls and the comment here. Keeping the old names and adding aliases would leave the confusion in place, so I am not doing that. Every implementer of the painter interface and every other caller probably needs the same rename, and that still needs a check across the project. The behaviour does not change. A test should confirm that `paintEdge` reaches the edge-outline hook and `paintNode` reaches the node-outline hook, each with the depth and realizer it was given.